In the new-set detail screen, the method that builds the list rows collects them into a local variable named `contexts`. The name suggests Android Context objects, but the variable holds the rows handed to the adapter, which misleads readers of the code. Please rename it so it says what it holds, with no change in behaviour.

In `updateDisplay`, I build an `ArrayList<RowObject>` named `contexts`. For user sets I add one `StoreGradeList` row per entry in `stores`; for other sets I add one `GradeList` row per entry in `grades`. Then I add one `Project` row per item in `newSetProjectItems.items`, and I pass the list to a new `Adapter`. In an Android fragment, "contexts" reads like a collection of `Context` objects, and the name says nothing about the list being the adapter's rows. The fix is a pure rename to `rows`, which matches the element type `RowObject`.

The variable is local to this method, so nothing outside it has to change. I keep the row order, the isUser branch, the fresh adapter on every update and the `notifyDataSetChanged` call exactly as they are. Since behaviour is unchanged, no new test is needed. A check that compares the adapter's row types and order against the input would still pass unchanged.